Several of the turbidity tool screens wrap every modDevice read or write in an explicit cast: register reads forced to Int, 32-bit reads to String, raw reads to ByteArray?, multi-register reads to MutableMap<String, String>?, and write results to Boolean. Some calls also cast register constants to IDeviceRegister. These casts clutter the code, draw compiler warnings, and hide what the device API actually returns. A wrong type would only show up as a crash at runtime. Call sites should use the API's declared types directly, with no change to what the screens show or do.

In the calibration screen's load routine, the device type, the TUR_LC scale and the TUR_XINGHAO model are each read with readOneRegisterValue and cast to Int. The unit register comes from toReadRegisters cast to ByteArray?. Humidity and temperature come from getMultiRegistersData cast to MutableMap<String, String>?, and the two AD values from readOneRegisterWith32ValueNew cast to String. The values are then used as typed values: deviceType == 9, scale/10.0, xh == 6202 || xh == 6203, the null check on dw, and the null check on rData. The device methods probably already declare these return types, so the casts are redundant. The map cast is also unchecked, which means the compiler has no real guarantee behind it. I plan to drop the casts and let the declared types flow through.

I also considered switching to safe casts such as as? with fallbacks. That would quietly change failure behaviour and would still hide the real types. Relying on the static signatures is the better choice, because any future mismatch then becomes a compile error at the call site rather than a ClassCastException in the same coroutine that updates the screen's views.

Before removing anything, I need to check each signature. If readOneRegisterValue returns Int? rather than Int, then scale/10.0 stops compiling and the nullability has to be handled deliberately. The same check applies to readOneRegisterWith32ValueNew, since ad90 and ad135 are vars that later code uses as strings. toReadRegisters has to be nullable for the dw null branch, and its fallback unit 22, to keep its meaning. For getMultiRegistersData, whatever map type it returns must support the reads done on rData afterwards. The unchanged logic has to keep working exactly as it does now: the loader shown before the reads, the 100 ms delays, and the unit fallback of 22.

The same cleanup applies elsewhere. TurSeniorSetActivity casts writeOneRegisterValueNew and writesetValue32FloatValueNew results to Boolean, and casts readOneRegisterValue to Int. TurAlarmActivity casts TUR_BJ_SHULIANG. The two TurAline save classes cast register constants to IDeviceRegister, so their now-unused import goes too. TurRsSetActivity casts getOrDefault results to String. Compiling cleanly is the main check. Beyond that, a test should pin down that shangXian is scale/10.0 when the device type is 9, that the unit label falls back to unit 22 when the unit read returns null, that llX16 is hidden for models 6202 and 6203, and that the humidity and temperature text is left alone when the multi-register read returns null.